The string provider's lookup method that callers use to resolve text is being replaced by a new entry point, so every caller, including the photo viewer's delete confirmation, has to move over or the app stops building. The photo viewer, gallery, tag correction and filter screens must show exactly the same titles, messages and labels as they do today.

In `handleDeleteAction` I first resolve a default photo title and message through `viewModel.stringProvider`, using raw integer resource ids. The `when` then swaps in different texts when the current holder's `displayMode` has an HD video or is preview-only. Each branch also sets `confirmedTitleRes` and `confirmedMessageRes` to plain ints. Those are not resolved here, so they need no change. If `getCurrentViewHolder()` or its `displayMode` is null, the method returns early, and that stays as it is. The only thing that has to change is which provider method the six text lookups call. The ids stay the same, and so do the branch order and the assign-once pattern.

I'm keeping the numeric ids as they are and not converting them to named `R.string` constants. That would be a separate cleanup, and it could pick the wrong name. I'm also adding an `app.R` import, as the tag correction and filter files get, probably for resource references elsewhere in this file; I still need to check that. A test should confirm that the delete dialog shows the same title and message for a plain photo, an HD video and a preview-only item.